The class that dependency case 1 builds is named and documented as a promotion-status repository. In fact it reads and writes the stored bank accounts through a BankAccountDao. The wrong name misleads anyone working on bank-account storage, and at least one caller already expects a bank-account local data source instead. It should be named for what it does, with the same wiring behind it.

Today case 1 of `DependencyProvider` builds a `StatusRepository` from a `DispatchAdapter(16, TransactionDao, BankAccountDao)` and a fresh `PaymentCollector`. Its doc says it handles promotion status. Its only DAO use, though, is the bank-account delegate: the `dao` extension resolves to `session.delegate`, and Room statement 12 reads the bank accounts for it. One other file also imports `account.BankAccountLocalDataSource`, so the code is already split between two names for this job. It is unclear why the DAO comes from `appCtx.promoDao`, but I leave that alone.

I'll rename the class to `BankAccountLocalDataSource` in `app.betting` and fix its doc to name the bank_account table. I'm renaming rather than adding a wrapper or alias, so there stays one type and one instance, and the constructor arguments in case 1 stay exactly as they are. The work is in the callers: the casts in `ViewModelComponentImpl` for `StatusUseCase`, `StatusSource`, `SyncTaskRunner` and `StatusHolder`, and the `dao` extension. Doc mentions in `DispatchAdapter`, `PaymentCollector` and the Room statement notes need updating too, and the stray `account.` import should point at the new package. I'll probably keep names like `statusStoreProvider` for now to keep the change small. A test should check that case 1 returns the renamed type and that its `dao` is the shared `BankAccountDao`.